The shared Material component helpers (text button, filled tonal button, outlined button, card, divider) sit behind an unclear class and single-letter names, so call sites like the dialog button in AddBizFormContent cannot be read or searched. They should have descriptive names, with no change in behavior.

Right now AddBizFormContent builds its dialog button by calling g2_2.j with a remembered StateLambda, a disabled flag, DialogLambdas.buttonLabel and the composer masks. Only the argument shape suggests this is a text button. The same class also provides e, h, c and f, which other screens use as a filled tonal button, an outlined button, a card and a horizontal divider. Nobody can tell those apart without opening the class. I'm moving the helpers into a Components class in the material package, next to the existing Texts, and naming each one for what it renders. I'm not adding a wrapper that keeps the old names, because two names for the same thing is what makes this confusing today.

This is a pure rename. Every argument keeps its exact value and order, including the 805306374 and 510 masks here, so recomposition and enablement stay as they are. Every other caller needs the same import swap: RatingCardContent, DialogContentLambda, BusinessDetailContent, and probably more. A build that fails on any leftover g2_2 reference is the real check. Beyond that, a quick UI check that the add-business dialog still shows its label and responds to clicks is enough.